The web view's user agent reports the device position wrongly for anyone south of the equator or west of Greenwich. Any negative latitude or longitude is sent as 0.0, so a user in Sydney shows up with latitude 0.0 and the web side cannot tell those positions apart from the zero line. The user agent should carry the real signed coordinates, so -33.8 is sent as -33.8. This matters because location-based features on the web side currently break for roughly half the world.

When HybridWebView builds the user agent, it adds latitude and longitude in two places: when a key already in the string matches the wanted name, and when the field is missing and has to be appended. Both places write MainActivity.LATITUDE and MainActivity.LONGITUDE through a ternary that replaces any value below zero with 0.0d. The comment above the fallback branch even states that negative coordinates are clamped. There is no reason for that clamp. A negative value is a valid coordinate, not an error marker.

The fix is to pass the raw values to Double.toString in all four spots and to reword the comment so it says the sign is kept. I thought about keeping some guard for a "no fix yet" case. Clamping to 0.0 never told that case apart anyway, so signalling it would need a separate field, and that is outside this change. WebViewSettingManager has the same clamp on its latitude and longitude settings, so it has to change in the same way to keep the two paths agreeing. That file also stops appending its fields a second time on a repeat call. The rest of this method, such as the "null" text for missing preferences, stays as it is.

A test should set negative values such as -33.8 and -151.2, build the user agent, and check that the string holds ";latitude=-33.8" and ";longitude=-151.2". It should also check that positive values and 0.0 come through unchanged. It needs to cover both the matched-key branch and the fallback branch.